In the AI chat detail view model, the response callback for requestAiChat copies the HTTP code and the response data into one-off local variables that exist only to feed a single log line. Tidy this up without changing any logged output or reply behaviour.

Right now the observer on repository.requestAiChat stores it.httpCode in httpCode and it.data in ac. It then uses both once, in the Logger2.info line that reports httpCode, code, content and msg. Neither local is used anywhere in the lines that follow, so they only add noise. Other classes are getting the same cleanup: FreeMakeFragment, GalleryDrawAdapter, MakePaintViewModel and DrawDetailActivity all drop single-use locals. I am keeping this one in step with them.

I will read it.httpCode and it.data?.content straight from the result inside the log template. The log text stays the same, including the null-safe access on data, so a null body still prints null. The fallback message and the 5008 handling below it are untouched. I still need to confirm that httpCode and ac are not used later in the callback before I delete them. There is no behaviour change to test beyond the build still compiling and the log line printing the same fields.